Tests keep hand-rolling taps in place of the shared test host. In the login dialog test, links inside the terms sentence are found by digging out clickable spans and calling them directly. Other tests hand-roll row clicks and raw touch events. A test should tap a link, a list row, or a button by its visible text through the host, without a settle where the test needs the started intent.

Today the login dialog test has its own tapForIntent. It finds the TextView for the text, walks up parents until something is clickable, and calls performClick. It then pulls the next started activity. That fails for the terms and privacy links, because they are ClickableSpans inside one longer sentence. So forgotTermsPrivacyOpenBrowser builds the full formatted terms_agree string, iterates the spans, and calls onClick on each. That test knows the span order and the exact sentence format.

I am moving this into Host. Its text matcher will also accept a view whose text holds a ClickableSpan covering the wanted text. A new click will fire that span if one matches, otherwise it handles a list row or the nearest clickable ancestor. tap becomes click plus settle. tapForIntent then just calls click, so it still avoids settling, which matters because settling would consume the started intent. The terms test can then tap "terms" and "privacy" by their own labels and assert each URL separately. The span and Spanned imports leave this test. A span whose text is trimmed should still match. The test should pin each link to its exact page.